Banner and menu taps that should open a widget, such as the coupon or image dialog, do nothing. They send the widget's name under "unitKey" rather than "widget". The openWidget command should also accept that form, so those ads and menu entries open their dialogs.

Today Cmd handles "openWidget" by reading p.getString("widget") and passing it, with the "options" object, to openWidget. Banner and menu taps send their commands with the widget name under "unitKey", the same key openUnit uses. For them the lookup gets no name back, so no dialog appears. I could make every banner and menu source rewrite its payload, but those payloads come from server data. Accepting both keys in Cmd is the smaller change. I prefer "widget" when it is present and fall back to "unitKey" only when it is absent, so existing senders behave exactly as before. I also update the class comment, which documents the command formats.

A test should tap banner ads whose commands name their widget by "unitKey". One opens get_coupon and one opens image_dialog. The test checks that each dialog shows. It then checks that tapping an entry inside the dialog closes it and runs that entry's command, for example opening the coupon page.